When test classes run in different Robolectric sandboxes, resetting the in-process backend before each test fails because a server started by an earlier class is still holding the fixed port. Each test should begin with a freshly seeded backend on that port, whichever class or class loader started the previous one, so the suite can grow without port clashes.

Right now fresh() stops the previous server only through the static field `server`. Robolectric can load TestServer again in another sandbox with its own class loader, and there that static is null. The server started by the earlier class keeps running, and BackendServer.start on the same port from zlz.server then probably fails to bind. System properties are shared by the whole JVM, so I'll store the running instance there. A reference typed as BackendServer from another loader would not cast to this loader's BackendServer, so I call "stop" reflectively through getClass().getMethod.

That reflective call throws checked reflection exceptions, so fresh() widens from IOException to Exception. Callers probably declare IOException or throws Exception and need a look. I still assign the static field, because other helpers may read it. A test should pin down that a second class, in a different sandbox, can call fresh() after the first and get a seeded server on the same port.